The signup screen is out of step with the renamed pieces it depends on. The layout binding for the signup form now uses short, screen-neutral view names such as firstNameLayout, emailInput and passwordInput instead of the signUp-prefixed ones. The analytics component for the screen has a new type name, and the base activity's layout hook now has a new name. As it stands, SignUpActivity still refers to the old names and nullable generic parameters, so it does not line up with the rest of the activities. It needs to compile and behave exactly as before against the renamed pieces.

SignUpActivity extends BaseActivity with nullable type arguments: SignUpBinding?, SignUpActivityView? and SignUpPresenter?. It lazily casts its screen component to SignupAnalyticsManager. It applies Roboto fonts to the form's layouts and inputs in onCreate. In validateAndSubmit it reads six fields and validates them, flagging each TextInputLayout's error independently. It overrides isViewLoading to return R.layout.layout_signup. Every one of those names has moved elsewhere in the project, so this file is the piece still pointing at the old world.

The cause is a project-wide naming cleanup. The signup layout's binding class is now SignUpBinding2, and its views drop the signUp prefix. Text fields become firstNameInput, lastNameInput, emailInput, phoneInput, passwordInput and passwordConfirmInput, and the wrappers become firstNameLayout, emailLayout and so on. The analytics type is SignUpAnalytics. The layout hook on BaseActivity is layoutId(), which LoginActivity and DigitsSignupActivity also override now. DigitsSignupActivity keeps using SignUpBinding but with its own renamed fields such as firstNameField, and LoginActivity already passes non-null type arguments. So I'll match that and declare SignUpActivity as BaseActivity<SignUpBinding2, SignUpActivityView, SignUpPresenter>. The nullable arguments seem to have been leftover noise. Making them non-null lets me keep accessing binding members directly without null handling, as the existing code already does.

I'm doing a straight rename rather than anything broader. I could use this moment to move validation into the presenter, the way DigitsSignupActivity delegates through showFirstNameError and friends. But that changes behaviour and the test surface, and the goal is parity. I'll keep the same checks. Email must match Patterns.EMAIL_ADDRESS. First and last name must not be empty. Phone must pass ValidationUtils.isAtLeastTenChars. Password must not be empty and must be at least 6 characters. The confirmation must equal the password. The order stays the same, and so does the rule that names, email and phone are trimmed but the password is not. The confirmation check still runs even when the password check failed, so both errors can show at once. The lazy analytics property keeps its id 2 and "Signup Screen" label. Only the cast target changes.

One edge case to mind is the mapping between old and new view ids. The old signUpPassword and signUpPasswordConfirm were the inputs. They must map to passwordInput and passwordConfirmInput, not to the layouts, both for font setup (medium font on inputs, regular on layouts) and for reading text. A mix-up there would still compile if both are TextViews, so I'll check each line carefully. The layout resource stays R.layout.layout_signup. I should probably confirm that the binding generated from it is really named SignUpBinding2, which depends on the layout's binding class configuration.

Beyond this file, the layout XML ids have to match the new names, and BaseActivity has to declare layoutId(). The analytics class rename and the Login and Digits activities are moving in step. TutorialActivity is also switching to createScreenComponent and the renamed pager and swipeHint views. Anything else that references SignupAnalyticsManager, or the old signUp-prefixed ids through this binding, probably still needs a look.

For tests, I'd pin down that submitting an empty form sets errors on every layout except passwordConfirmLayout, since an empty confirmation equals an empty password. A password of five characters should flag passwordLayout. A mismatched confirmation should flag passwordConfirmLayout even when the password is also too short. A valid form should clear every error and reach the presenter with trimmed names, email and phone and the raw password. A UI test should also confirm the screen inflates layout_signup through layoutId().